The printer test ticket has no store header. It should print the store's name in bold, then its address, its state, city and zip code, and its phone number, each centred for TicketPrinter. That way a test print shows which store the printer belongs to.

ScreenComposables currently holds only Compose UI helpers. Nothing turns a Store into TicketPrinter markup, so the USB test print has no store text to send. The other side of the printing work now imports ScreenComposables from its screens location and routes the USB test ticket through printOrderWithCoroutine with PrintTarget.TEST. So I am adding a @JvmStatic function here that returns the ticket text. @JvmStatic keeps it callable from Java-style callers as a plain static.

Each line uses TicketPrinter's [C] centring tag, and the name goes inside <b>. For the address I reuse formatAddress from oblerix.utils rather than writing my own wrapping. It probably splits long addresses into centred lines within the 38 columns, but I still need to check that. premiseAddress, state, city, premiseZipCode and phoneNumber are nullable, so each gets orEmpty(); that way a missing field never prints as "null". storeName is used directly and is probably non-null, which I should confirm on Store. A test should pin the exact markup for a full store, and it should check that null fields leave blank text rather than "null".